On the sync screen, tapping sync (with or without media) a second time misbehaves. The previous result replays right away: a "sync completed" dialog or a failure pops up before the new sync has done anything, or the HUD closes early. Each tap also adds another observer, so later results get handled, and dialogs shown, more than once. Each sync should react only to its own progress and result, one time each, no matter how many syncs ran before in this activity.

Both sync handlers in SyncDeviceActivity call viewModel.syncDatabase, show kProgressHud, and then register a new anonymous Observer on viewModel.databaseLiveData. LiveData delivers its current value to a newly attached observer once the lifecycle is active. After an earlier sync, that value is the earlier run's final model, either completed or null, so the new observer at once shows the success dialog or failure and hides the HUD. Also, nothing ever removes the earlier observers, so every tap adds one more and each emission is handled by all of them.

My fix has two parts. First, I call databaseLiveData.removeObservers(this) before observing, so only one observer is active at a time. Second, I read databaseLiveData.value before calling syncDatabase and skip the one replayed emission that arrives while observe() is attaching, if it is that same stale object. A local attaching flag, set to false right after observe returns, limits the skip to that synchronous replay. Comparing by identity (===) means a fresh model pushed by the new sync still gets through, even if it equals the old one. A null stale value is skipped only during attach, which is right because null means failure. Clearing the value in the view model could work too, but it would change shared state other screens might read, so I keep the fix local. Both the media and non-media paths need the same change.

A test should run two syncs in a row and check that the second shows no dialog until a new model is emitted, and that each result is handled only once.